Record converters such as the one for Trouve serialize their unsigned 64-bit taille field by calling the ULong converter through methods with opaque suffixed names. These names say nothing about what they do, are easy to mistype, and make the field-by-field code hard to review next to the other converters. I want every converter that handles taille to call the ULong converter through plainly named size, read and write methods. Call sites should read as clearly as the string and boolean ones. The byte layout, field order and behaviour must stay exactly the same.

The Trouve converter serializes eight fields in a fixed order: id, dossier, nom, chemin, estUnDossier, taille, typeMime and modifie. allocationSize adds up one term per field. read builds a Trouve from left-to-right calls and passes a trailing null. write emits the fields in the same sequence. Every field except taille goes through a plainly named method on its converter. taille uses allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A on FfiConverterULong. Those suffixes are unclear, and they turn a routine line into something a reviewer has to decode.

The fix is to call the ULong converter through allocationSizeULong, readULong and writeULong. The converter has to expose those names. FfiConverterULong still needs a look to confirm the methods exist with the same parameter and return types as the old ones. The getter getTaille_s_VKNKU also has an odd suffix, but I leave it alone. It belongs to the record type, not to the converter, and renaming it would spread into every user of Trouve.

I could add readable wrappers and keep the suffixed methods as well. That would leave two spellings for the same operation, and new code could pick either one. A single clean set of names is easier to keep consistent. The change is only a name change at each call site. The argument order inside new Trouve(...) stays the same, and so do the position of taille between estUnDossier and typeMime and the trailing null. The comments already warn that the first four strings can be swapped without any error, so I must not touch the ordering. Per the comment in allocationSize, taille adds 8 bytes as an unsigned 64-bit value, and the renamed size method has to keep returning that.

The same three calls appear in the Photo, Jete, ElementFichier and Mesure converters, and probably in other record converters that carry a taille field. All of them have to switch together. If any converter still uses the old names, the build breaks once the ULong converter drops them. A project-wide search for the three suffixed names should come back empty afterwards. The ElementFichier comment already mentions readULong, so that comment will match the code once the call is renamed.

A test should round-trip a Trouve through write and read and check that every field comes back equal. The four string fields should hold distinct values so a swap would show up, and modifie should be tried both present and absent. allocationSize should equal the number of bytes write actually advances the buffer. taille should include a value with the top bit set to prove the unsigned handling is unchanged. A similar round trip for Photo, Jete, ElementFichier and Mesure would catch a call site that was missed.